When a product or library review finishes, the write flow hands the approval to the UI through a callback whose cleanup role is hidden behind an oddly named local value. Readers can't easily tell that the approval is closed when the result arrives too late. The call should state that plainly, with behavior unchanged.

After the account recheck, the code accepts the review into `approval`. It then builds a local lambda, `rejectSubmission`, that closes the approval and passes it positionally as the first argument to `deliver`, ahead of the trailing block. That block closes any previous `bound`, binds the new approval, clears `busy` and shows the review. The name "rejectSubmission" suggests the user rejecting something. In fact the lambda is the path taken when the delivery is no longer current, which makes the intent hard to read.

I'll drop the local and pass the lambda inline as the named argument `stale`. This is probably the name of `deliver`'s first parameter, and I need to confirm that before relying on it. The name makes the contract clear at the call site, and the behavior should stay the same. The catch block still closes the approval on exceptions, and the `finally` still closes `page.proof`. A test should check two things. First, a stale delivery closes the approval and never binds it. Second, a current delivery binds it and closes the previous `bound`.